In the file chooser, the code that remembers the last file type read casts the selected file filter to CACheFileFilter before calling toString(), right after an instanceof check. The cast does nothing and adds noise, so it should go, with behaviour left unchanged.

In two places, one that runs when the use case is neither IMPORT_SDF nor OPEN_PYTHON_SCRIPT and the open path after APPROVE_OPTION, CACheFileChooser checks that m_fileChooser.getFileFilter() is an instance of CACheFileFilter. It then casts the filter to that type just to call toString() and pass the result to WELVITIXPreferences.setLastFileTypeRead. toString() is declared on Object, so the call dispatches dynamically whether or not the cast is there. The cast adds nothing, and linters will probably flag it as redundant.

I'll remove the cast and keep the instanceof guard. The guard is what stops filters like "All Files" from being stored as the last type read, so it has to stay. I could rework the code to bind the filter to a local typed variable, but the call only needs Object's method, so dropping the cast is the smallest change. The stored string stays the same. A test only needs to confirm that selecting a CACheFileFilter still records the same preference value, and that a non-CACheFileFilter selection records nothing.